When the program sets this check box's check flag, the box on screen does not change: the scene2d checked state stays as it was. Setting the flag in code should also update the box's visual checked state, so the display matches the flag and listeners.

Right now setCheck updates its own check field only when the value differs, then calls setCheck again with the same value. Because the field has already been assigned, that inner call sees no difference and returns without doing anything. The scene2d checked state is therefore never touched. The self-call looks like it was meant to reach the base class setChecked; only the name is wrong. So I call the inherited setChecked with the new value instead of adding a separate sync step. The class comment also says the flag is kept separate from the base state, which is no longer true, so I update it to say setCheck passes the flag on to the base class.

One edge case worries me. The scene2d setChecked can fire a ChangeEvent, and this class probably reacts to clicks by calling setCheck. Re-entry should stop at the existing inequality guard, because check is assigned before setChecked runs. I still need to look at the click and listener wiring, and maybe at other callers, to be sure the listener is not notified twice. A test should check three things. After setCheck(true), isChecked() returns true. The listener fires exactly once. Calling setCheck(true) again changes nothing and does not notify.